When saving a company favorite fails, the controller still carries on as if the update had succeeded, because the post-update step runs anyway. Exceptions without a message can also break the error logging. A failed update should only be logged and the view redrawn.

Right now `UpdateCallback.onFailure` logs the error and then calls `postUpdate()`, the same thing `onSuccess` does. Its doc comment even says postUpdate runs on both outcomes. So whatever `postUpdate` does, which is probably navigation or follow-up work that assumes the entity was saved, also runs after a failed save. The create callback already handles this properly: its failure path logs and calls `refreshView()`, skipping postCreate. I'll make update follow that pattern rather than adding a success flag to `postUpdate`. That keeps the create and update callbacks consistent and leaves subclasses' `postUpdate` overrides untouched. The load callback is different on purpose: it still calls `postLoad()` so the screen can continue without an entity.

All three failure paths pass `oops.getMessage()` straight to `Log.e`. That can be null, for example with a bare NullPointerException. Depending on the Log implementation, that may throw or log badly. Wrapping it in `String.valueOf` logs "null" instead. A test should fail an update and check that `refreshView` runs and `postUpdate` does not. Tests should also pass exceptions with null messages to each callback's failure handler.